ConnectResultRunnable still uses the render activity's old field and method names, renderView, toggleButton and refreshView, so it no longer compiles now that VARender names them differently. The channel switch should run as before: stop the old stream, change channel, refresh the UI and start the new stream.

ConnectResultRunnable stops playback on the old channel if the video view is playing. It then updates currentChannel, sets the title, refreshes the views and toggles playback on again. It reaches into owner.render through renderView, toggleButton and refreshView. VARender now exposes the video view as videoView, with isPlaying, and the play control as playButton. CameraSwitcher, PreviewSurfaceCallback, RenderStateUpdater and TalkStatusCallback already use videoView, the first three use playButton, and CameraSwitcher and PreviewSurfaceCallback call isPlaying rather than isRendering. So I rename the uses here to match and keep the logic as it is. The view-refresh method is probably now refreshChannelViews. I should confirm that against VARender, since its body is not something I can vouch for here.

The guarded first toggle and the unconditional final toggle have to stay exactly as they are. Together they bracket the channel swap, so rendering stops before currentChannel changes and then resumes. The check is simply that the project compiles. A manual test should also confirm that switching channels while playing ends with the new channel playing.